Stopping a component and starting it again quickly can leave two worker loops running for the same component. For the colour-fade actuator sink, the old worker may keep consuming events, and its window can be lost or handled by the wrong run. Each stop should reliably end the old loop and close the window that loop opened.

Right now run() keeps looping while the non-volatile interrupted flag is false, and it stores the ActuatorColorFade in a shared transient field. stop() sets the flag from another thread. Nothing guarantees the worker ever sees that write. If start() runs again before the old worker has noticed the flag, two loops end up dequeuing from the same queue. The second run() also overwrites acf, so the first run can no longer dispose the window it created. I'll make the flag volatile and also require thread == Thread.currentThread() in the loop condition. That way a superseded worker exits as soon as the component has a new thread, even if the flag gets reset on restart. I'll also make acf a local, so each worker disposes only its own window.

The same loop condition and volatile flag belong in the other components too, such as the sources, the filters, and the other sinks. A test should start, stop and restart a component, then check that only one loop consumes events and that each window is disposed.